The account tests cover email login, registration and password reset, but nothing checks the Google and Facebook sign-in buttons on the first screen. We need tests showing that tapping each one logs the service's account in against the stub server on its own channel (Google on "3", Facebook on "2"), sends the right id, name, email and avatar, and lands on home with that user's token. A cancelled Facebook login should show the Facebook-failure toast, stay on the login screen and leave no token. Without this, social login can break silently.

The account tests today boot a stub server, open screens, type into fields and tap, then check `UserSession.token` against `server.users`. The two social rows on `SBFirst`, `ll_mode_google` and `ll_mode_facebook`, have no coverage. To test them I need the test host to stand in for the Google and Facebook SDKs. That needs a fake with known accounts and a cancel switch, reached here as `host.signIns.cancel`. It probably also needs matching third-party users in the stub account data so `byToken` finds them. Those pieces live in other files and still need checking.

The Google and Facebook cases share almost everything, so I'll put the flow in one helper, `signInWith`, and pass in the row, the channel and the expected profile. It finds the last request to `ApiEndpoints.usersLogin`, not a hard-coded path, so a renamed endpoint doesn't quietly break the test. It compares channel, channel_id, name, thirdparty_email and avatar as a single list, so one failure shows every field. Facebook's Graph calls run on their own threads in real time. Asserting right after the tap would race, so I poll: up to 200 rounds, each running the host for 100 while the top screen isn't `MSGHomeAc`. I don't mock the threading away. The Graph step is what fills in the name and avatar, and that step is worth exercising.

For cancellation I set the cancel flag before tapping Facebook. I assert three things: the latest toast is `bffs_facebook_login_failed`, the top screen is still the same login instance, and `UserSession.token` is null. These three pin down that a cancel is reported as a failure, with no navigation and no half-made session.